Several fade animations in the Bracelet activity have local variable names that contradict what they do, which makes the level-change, replay-enable and win-flash code hard to follow. The animation called "outFadeAnimation" fades a view in, "inFadeAnimation" fades one out, "boardTransitionOut" never touches the board, and "scoreTransitionAnimation" has nothing to do with the score. Please rename these locals, along with the vague "alpAnim" and "removeImg", so each name says which view it animates and in which direction. Runtime behaviour must stay exactly the same. This is a readability fix only.

Three places in the activity build AlphaAnimation objects and start them on views. In the level-change code, an animation going from 0.0f to 1.0f is started on levelImage and carries the FrameImageListener. A second animation going from 1.0f to 0.0f is started on tmpLevelImage. Both use the same duration. The problem is that the first one is named outFadeAnimation and the second inFadeAnimation, which is the reverse of what they do. Anyone reading the crossfade would assume levelImage is being faded out, and that is wrong.

The second place runs after the spinners start. A 1.0f to 0.0f animation with setFillAfter(true) is attached with setAnimation to both forwardSecond and backSecond and then started. Its name, boardTransitionOut, points at the board, but the board is not one of its targets. Right after it, a 0.0f to 1.0f animation named scoreTransitionAnimation is started on the rep1 ImageView, which is the replay image, just before replayEnabled is set to true. The third place is the win path. There, alpAnim fades out the rep0 image over the win_timer3 duration with fill-after, and that view is held in a local called removeImg, which says little about what it is.

None of this is a functional problem. The cause is plain naming drift: the names describe a direction or target the code does not have. So the fix is to rename locals and nothing else. I will name each animation after the view it drives and the direction it goes. That gives levelFadeIn and tmpLevelFadeOut for the crossfade, and stepButtonsFadeOut and replayFadeIn for the second block. For the win path I will use flashFadeOut, with the rep0 view held as replayFlash, because it is shown at full alpha and then faded out like a flash.

I considered whether to do more than rename. One option is pulling a small helper that builds a fade from alpha a to b with a duration. The pattern repeats and the code suggests it, but the blocks differ in small ways. One sets an animation listener, some set fill-after, and one uses setAnimation plus start() on two views instead of startAnimation. A helper would either need several parameters or risk changing how those calls behave. I am only asked to make the names honest, so I am leaving the calls, their order, the alpha values, durations and flags exactly as they are.

All of these are method locals, so every reference to them is inside the same method body, within the lines I am editing. No field, resource ID or other file refers to them. The resource IDs rep0 and rep1 and the integer win_timer3 stay unchanged. The FrameImageListener still receives tmpLevelImage and levelImage in the same order. I need to rename every use in each block, including the startAnimation and setAnimation calls. A missed one would fail to compile rather than silently change anything.

Since behaviour does not change, there is nothing new for a test to pin. The useful check is that the project still builds. It is also worth confirming by hand, or through any existing UI test, that three things look the same as before: the level image still crossfades in while the temporary image fades out, the step buttons still fade and stay hidden while the replay image fades in, and the rep0 flash still fades out on a win.